The phone-state receiver that drives the after-call popup talks to Firebase Remote Config, Firebase Analytics and the Google Mobile Ads SDK through unclear, single-letter internal types instead of the SDKs' public APIs. This makes it hard to read, review or upgrade. Ad setup is buried in layers of manual RemoteException handling, and several helpers are imported from packages the project has since reorganised. I want the receiver written against the documented public APIs and the current package layout. Remote config, analytics and ad loading must behave the same, so the popup keeps working.

Today the receiver keeps its remote config in a field of an unclear type, ea.c_2, and reads values through one-letter methods. In setFirebaseConfig, e is the string getter, d the long getter and c the boolean getter. fetchConfig calls a() and b(), which match activate and fetch-and-activate. In onReceive, the receiver copies a map of apps under a lock on s8.g_2.k. Only when that copy is non-empty does it obtain the config, build settings with a 3600-second interval through b0_2, and apply them with Tasks.call. It then loads defaults from R.xml.remote_config_defaults. Analytics logs "PageView" through a(bundle, name). The native ad loader for the after-call slot is assembled from t4 and n4 builder classes, with each step wrapped in a try/catch on RemoteException and a fallback loader built if construction fails.

None of this is wrong in behaviour, but it cannot be maintained. Every one of these steps has a public equivalent, so I am mapping them one to one. FirebaseApp.getApps(context) replaces the locked map copy, and the isEmpty guard stays so mFirebaseRemoteConfig remains null on a fresh receiver when no Firebase app exists. FirebaseRemoteConfig.getInstance replaces the old lookup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and setConfigSettingsAsync replace the settings call. setDefaultsAsync loads the same XML defaults. getString, getLong and getBoolean replace the getters key for key. activate and fetchAndActivate keep their FirebaseCompleteListener tags 0 and 1. logEvent("PageView", bundle) swaps the argument order to the public signature.

For ads I could keep the try/catch blocks around the public calls. That would be misleading, because AdLoader.Builder.forNativeAd, withAdListener and build do not throw RemoteException to callers; the SDK handles that internally. So the loader becomes a plain builder chain: forNativeAd(new TaskCallback(29)), withAdListener(new AdEventCallback(this, 4)), build, then loadAd with a fresh AdRequest. MobileAds.initialize replaces the o2_2 call. The init callback now takes InitializationStatus, so I am renaming performAdEvent to handleInitStatus to say what it is, and performNativeAdLoaded takes NativeAd. The caller-info screen and its NativeAdLoadListener are moving to the same public AdLoader and AdListener types, so the loaders stay consistent.

This depends on code outside this class. TaskCallback must implement the native-ad-loaded listener, AdEventCallback must extend AdListener, and PhoneStateCallback must fit initialize's completion listener. Those all still need a look. Callers of performAdEvent must switch to the new name. The touch listener built as g2_2(this, 3) becomes a named TrashTouchListener taking the receiver and a Rect, which has to exist with that constructor. Imports move to constants.Permissions, state.RecordingState and dbtasks.BackgroundTask. I also need to check that the AdUnitIds fields this class assigns match the shared holder's names, since its field list uses notesSaveInter and afterCallNative. The same goes for the fields written on Permissions.

Edge cases mostly carry over. If no Firebase app is initialised, fetchConfig still skips work because the field is null. Defaults and settings are now applied asynchronously, and the old Tasks.call was also off-thread, so ordering against the following fetchConfig is probably no worse than before. Ad load failures no longer pass through a hand-built fallback loader. They surface through the ad listener's failure callback, which is the documented route.

A test should pin down a few things. With no Firebase apps, remote config stays null and nothing is fetched. With an app, each key is copied into the matching AdUnitIds or Permissions field with the right type, the minimum fetch interval is 3600 seconds, and activate and fetchAndActivate each attach their listener. The native request targets AdUnitIds.aftercallNative, and the page-view event is logged as "PageView" with the popup bundle.